Every client test class repeats the same setup: it fetches the client, loads the mods, makes a new world, and casts the current screen to reach its slots. Several classes also copy the same place, open and power helpers. Fixing or changing any of these means editing every copy. The tests should share one setup and one set of player actions, so each test shows only what it checks.

Today BatteryTest keeps its own Minecraft field. Its setUp gets the client from ModLoader.getMinecraftInstance(), calls ModLoader.loadMods(), and runs mc.newWorld(1L). Its feed helper and one test reach the slots by casting mc.currentScreen to GuiContainer and reading inventorySlots.slots. MaceratorTest, ChestOutputTest and CrystalChargerTest carry the same setUp, plus identical use, open and powered methods. I want a single package-private final class that holds the host's one client as a static mc. It will offer start(seed), which loads the mods and answers the new world, and a slots() accessor, and the shared helpers will move there. Each test then imports these statically. I prefer static imports to a common base class because the tests need helpers, not inheritance, and one class can also carry other shared pieces such as drawing checks and crafting.

BatteryTest does not use the world, so it calls start(1L) and ignores the result. mc.tick() in feed now resolves to the shared static field. The other test classes lose their copied helpers, and use will now also answer the click's boolean. The behaviour to check is that every existing assertion, including the 60000 and 0 readings and the akku and batpack results, still passes unchanged.